Tapping a shop-look image in a blog post sometimes opens or highlights the wrong look. This happens after the list of looks has been changed since the item was bound. The tap handler should report the item's actual current position, and a tap on an item no longer in the adapter should do nothing.

Right now the click handler posts a runnable on the view. That runnable reads the top image's screen location, computes maxY, and calls blogCallback.onClickShopLook with parentBlogComponentPosition and `position`. That `position` is the value captured when onBindViewHolder ran. If items are inserted, removed or moved later without a rebind, the captured value is stale. It can also go stale between the click and when the posted runnable actually executes. So the callback can get an index that no longer matches the outfit passed as `this`.

The fix is to read viewHolder.adapterPosition inside the runnable, at the moment the click is handled. If it is RecyclerView.NO_POSITION, the holder has been detached or its item removed, so I return from the post early rather than send a bogus index. Both branches, landscape and portrait shop image, need the same replacement. I keep adapterPosition instead of bindingAdapterPosition, probably to match the RecyclerView version the project already uses, but that is worth a look. A test should check that the callback gets the current index after an item is inserted above, and that it is not called when the holder has no position.